The create-goal screen checks its form before saving, and nothing pins that behaviour down. The checks run in a fixed order: title, finish date, tag, then a description or a picture. A finish date that has already passed must be refused, and no goal may be saved. A finish date of today must still be accepted. I want a test that walks the form from empty to valid and confirms each message appears in that order. It should also check the past-date refusal and that choosing today succeeds. Without this, a regression in the messages or the date rule could ship unnoticed.

The existing tests in this class cover the happy paths: typing a title and description, inserting an emoticon, and setting alarms. None of them submits an incomplete form. The validation messages msg_validate_goal_title_empty, msg_validate_goal_enddate_empty, msg_validate_goal_tag_empty, msg_validate_goal_content_empty and msg_validate_goal_date_wrong are never asserted. The boundary between a finish date in the past and one that is today is never exercised either.

I'll write one test that fills the form one field at a time. After each field it taps the title bar's right button and reads ShadowToast.getTextOfLatestToast(), so the order of the checks is fixed by the sequence of messages. I'm not splitting this into one test per field. A single walk-through is what actually shows the order, since each message only appears once the earlier fields are filled. For the past-date case I set the finish date to yesterday and fill everything else. Then I expect the date-wrong toast. I also let the scheduler run for 300 ms with AppDriver.runFor and check that the backend's goals table still has its starting row count. Checking the table, and not just the toast, is what proves no request went out. Then I set the finish date to today and submit again. I confirm through the dialog with tvOkBtn and expect the activity to finish. The stored goal, looked up by title, should have startDate equal to endDate and an empty pictures array. That pins down that "today" is treated as still in time, and that a description alone is enough content.

One edge case is timing. The two dates are computed from Calendar.getInstance(), and a run crossing midnight could in principle flip the result. That risk is small enough that I'll accept it, and I won't add a fixed clock. I'm also relying on the steps helpers clickRight, setFinishDate and chooseTag behaving as their names say. I should check that setFinishDate sets only the day, so that the stored startDate and endDate strings can really match.

In the emoticon test I'll drop the manual description.setSelection(description.length()) call. I expect the typing helper to leave the cursor at the end of the text already, which would make the call redundant. I still need to confirm that AppDriver.type does this before relying on it, because otherwise the emoticon would land at the wrong position. The description reference itself stays, since the test still uses it.